Button label lambdas such as ButtonLabelLambda still implement the opaque F6.g_2 interface with an unclear method j. Callers expecting standard Kotlin function types cannot invoke them directly. They should be ordinary three-argument Kotlin functions invoked through invoke, like the other composable lambdas.

ButtonLabelLambda implements F6.g_2 and exposes its body through j(scope, composer, changed). It switches on variant: 0 renders "Add", 1 "Save", anything else "Delete task", and it returns kotlin.Unit. The interface and method names say nothing about what they are. Sibling lambdas like MultiStepLambda and ContainerComposable are moving to Function3.invoke, and the two-argument ones to Function2.invoke. So this class should also implement kotlin.jvm.functions.Function3, with j renamed to invoke. Its arguments, switch and Unit return stay as they are.

A thin adapter that keeps F6.g_2 is possible, but it would leave two names for one contract. Switching the interface directly matches what the other classes are doing. Any call site that still casts to F6.g_2 or calls j needs a look, because it would stop compiling or fail at runtime. A test should invoke addButton, saveButton and deleteButton through Function3.invoke. It should check that each one still picks its label and returns Unit.